The bubble selection screen in BubbleSelectionFragment binds its LiveData observers to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and rebuilt, as happens on back-stack navigation, the observers keep running against stale views and stack up duplicate callbacks. Each observer should live only as long as the view it updates, so bubbles, the reset button and title focus stay correct after navigation.

The setup that runs on view creation attaches six observers: RecommendedBubblesObserver, AdditionalBubblesObserver, ResetButtonEnableObserver, ResetButtonDisableObserver, BubblesToggleObserver and FocusTitleObserver. They watch bubblesEvent, filteredBubblesEvent, clearEvent, resetEvent, selectionResultEvent and finishEvent, and each is registered with `this` as the owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, a new view is built and a new set of observers is added, but the old set is not removed. The earlier observers then touch views that no longer exist, and every event fires more than once. The same block already uses viewLifecycleOwner for the back-press callback, so the observers are inconsistent with it.

My fix is to pass viewLifecycleOwner to each observe call. The view then removes its observers when it is destroyed. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong. The observer classes still receive the fragment itself, which should be fine as long as they only read views while they are active. I should probably check whether any of these events are one-shot, because re-observing after the view is rebuilt will replay the last value. A test should navigate away and back, then confirm that one event triggers exactly one update.